The gallery query loop in the async task that builds albums and photo entries uses vague local names: strId, strData, and a loop variable album2 that sits next to an outer album. This makes the cursor-reading code hard to follow. The names should say what each value holds, so maintainers can read and review the album-grouping logic easily. Behaviour must stay exactly the same.

For each cursor row, the loop reads the image id, the data path, the bucket name and the bucket id. It then scans activity.allPhotos to find an Album whose getName() equals the bucket id. If none matches, it adds a new Album with a count of 1. If one matches, it sets that album's path to the current path and increments its count. Every row also adds a ButtonInfo to loadedPhotos. The names strId and strData only describe the type, not the meaning, and album2 is easy to confuse with the outer album field. I'm renaming them to imageId, path and candidate. These are local names only, so the constructor arguments and their order stay the same. The same path value still goes into ButtonInfo twice, and the comments about matching albums by bucket id and about the highest-id path still hold.

I keep this a pure rename. I don't change the linear scan to a map here, even though the comment points to its cost, because that would change behaviour and deserves its own review. The same naming cleanup is going through related classes, such as the RandomSelectListener constructor parameters and FolderFilterTask's mode parameter, so nothing else has to follow. A test should check that the grouping is unchanged. For three images in two buckets, the albums should have the right counts and the last path per bucket, and loadedPhotos should hold three entries in row order.